The Issue 3 channel-rules test only checks that the frame reader stops when its input stream ends. The open handshake reader also reads the link, and nothing shows it stops at end of stream. If it blocks or spins, a dropped connection could hang the login. The test should also require the handshake to end cleanly on an empty stream.

Today XmlChannelRulesTest starts the frame reader on a thread, joins it with a 10000 ms bound, and asserts it is no longer alive. That pins the "ends at end of stream" rule for FrameReaderTask only. OpenHandshakeTask is the other reader on the link, and no test checks how it handles an input that is simply exhausted. If it waits forever, the join would time out and the thread would linger. I also want to know that it leaves its response object without an error in that case, not just that the thread stopped.

I'll use the same link and construct the handshake task with an empty ByteArrayInputStream and a fresh OpenResponse. I'll name the gateway "WMsg" so the response looks like a real welcome. Then I'll run it on a thread, join with the same 10000 ms bound, and assert both that it finished and that welcome.isError() is false. Whether a silent end of stream should really count as non-error probably deserves a look in OpenHandshakeTask itself. The class comment needs a short clause saying both readers end at the end of the stream.